In the class editor dialog, editing an inherited method or property does not behave as expected. When an inherited method is edited, the edited copy shows up next to the original parent entry instead of replacing it. Edits made to inherited properties are silently lost when the class is saved. Inherited members edited here should replace the originals in the table, and an edited inherited property should be saved so the new class overrides it.

Right now, when the edit method dialog returns, the code removes the old method from mMethodList and appends the edited one. For an inherited method that remove matches nothing, because the method lives in mParentMethodList, so the add leaves both the parent original and the edited copy in place. On save, methods come from mMergeMethodList, which probably combines the own and parent lists, while properties come only from mPropertyList. So anything edited inside mParentPropertyList never reaches the CIMClass being built, as the existing comment already admits.

For methods I check mParentMethodList.contains(method) first and replace it at its index with set. That keeps the inherited method where it was and drops the stale copy. Own methods keep the remove-and-append behaviour, so they still move to the end. I could instead move the edited method into the own list, but that would leave the original in the parent list and show a duplicate again. For properties I copy mPropertyList and add every parent property that no longer equals mParentClass.getProperty(name). Unchanged inherited properties stay out of the saved class, and only real overrides get written.

Edge cases I need to watch. An inherited property that is edited and then set back to its original value is not saved. If getProperty returns null, equals with null is false, so the property is added anyway. That case probably cannot occur and still needs a check. Tests should pin down three things: an edited inherited method appears once and at the same row, an edited inherited property is present in the saved class, and an untouched one is absent.